When Google Play Services is unavailable, `updateData` starts no registration service, yet it still registers a receiver waiting for a "registrationComplete" broadcast. Nothing it started will ever send that broadcast. Starting registration without Play Services should start nothing and wait for nothing, so no receiver is left waiting.

Today `updateData` checks the "sentTokenToServer" preference. While that is false, it starts `RegistrationIntentService` only if `checkPlayServices()` passes, but it registers `mRegistrationBroadcastReceiver` for "registrationComplete" either way. With no Play Services, the receiver is registered even though no service was started. The receiver waits on the process-wide `LocalBroadcastManager`, and the only thing that clears it is a later completion broadcast. I'll move the registration inside the `checkPlayServices()` branch, right after `startService`, so we only listen when something will broadcast. I'll also update the doc comment and the inline comment to say that.

`RegistrationReceiver.onReceive` currently unregisters `owner.mRegistrationBroadcastReceiver`. If `updateData` ran again, that field may point at a newer receiver, so the one actually handling the broadcast could stay registered. It should unregister `this`. In the test, the no-Play-Services case should assert that no registration service was started and that a completion broadcast finds no waiting receiver. That means the first `complete()` now returns false, not true.